The escape formatter carries clutter that makes it harder to read and review. Several date and time branches declare a local channel variable that nothing uses. The EXEC prefix is built by wrapping a string literal in a needless constructor. A local holding a millisecond sum is called "ticks", which misdescribes it. Nearby classes have similar vague or misleading names. I want this tidied so the code says what it does and unused locals stop drawing compiler warnings. Every translated escape and every datetime fallback must behave exactly as it does now.

In `translateParameter`, `result` starts as `new String("EXEC ")`. That allocates a copy of a literal for no reason, and a plain literal does the same job. In the 8193/8196 case, the fraction-length check and the 8194 case, each block opens by binding `TdsChannel tdsChannel = spcon.tdsChannel`. The conditions there read `serverVersion` and `spcon` directly. Deleting the binding should be harmless, and the compiler will tell me if anything in those blocks still reads it. The datetime branch computes `getMillis() + ms` on a fresh `DateTimeValue` but calls the result `dtValueAsTicks`. Naming it `millis` matches what `getMillis` returns. I still need to check that no other `millis` is in scope there, or the rename will shadow it or fail to compile.

I'm choosing pure renames and deletions over restructuring the switch or hoisting shared state. The aim is zero behavioural change, so the comparison against `DateTimeCodec.MAX_DATETIME_TICKS`, the `serverVersion` thresholds and the `truncateFractionalSeconds` check stay exactly as written. The same kind of cleanup goes into the companion classes. In `DateTimeCodec` that means dropping redundant int casts, renaming `rounded` to `nextDay` and returning `fractionalDigits` directly. In `StoredProcParamLoader`, `temp`, `firstCharI` and `extStartI` become `unquotedName`, `lastDot` and `firstDot`, and its javadoc needs to use the new parameter name. In `BulkInsertOperation` the reader, writer and CEK table fields get names that match their types.

Since behaviour must not move, existing tests should pass unchanged. They should cover several cases:
- the "EXEC " prefix, with "? = " only for type 8210;
- the string fallback once the millisecond sum exceeds the datetime maximum;
- warning 7008 when fractions longer than four digits are truncated;
- the plain-quoted literal for dates before 1753 on version 10 or later.